The quiz screen and the operation-learning animations each turn digits into Arabic-Indic form for right-to-left players, but through separate helpers in different places. Nothing guarantees that the score popup, the lives and score counters, the column-multiplication cells and the learning screens format digits the same way, and none of it is tested. I want one shared rule: with the right-to-left flag, only 0 to 9 change, to U+0660 to U+0669, and symbols, spaces and operators stay as they are. Both screens should use it, with unit tests pinning the behaviour down.

Today QuizEventHandler formats every number it shows through two methods on app.text.AnswerChecker: localize for strings and localizeNumber for ints. It always passes activityRef.rightToLeft. It uses them for the multiplicand cell with id 100, the "×" multiplier row, the digits of the missing-number puzzle, the "+N" score popup and scoreText, livesText and scorePopup. OperationAnimator does the same job through MathUtils.localizeDigits. MathUtils also holds the shared Random, the operators array and calculate. So the digit mapping lives in two places. If one copy drifts, a right-to-left player sees mixed digit styles between the quiz and the learning screens.

I will merge all of this into one AnswerChecker in a new check package. It will hold the Random accessor, the operators array, which lists × and ÷ before + and -, calculate, an evaluate routine, and two formatting entry points: formatText for strings and formatNumber, overloaded for an int and for a digit string. The int overload only converts the number to a string and calls formatText, so the mapping exists once. I am renaming localize and localizeNumber as well. Every call site changes anyway, and the new names say what the methods do. I could keep MathUtils and have it delegate, but then two entry points would remain, which is the problem I am trying to remove.

The mapping must be narrow. It replaces a char only when it lies between '0' and '9', shifting it by '\u0660' - '0'. Everything else passes through unchanged, including "×", the padding spaces before the multiplier, '+', '-', backslashes and box characters. This matters in QuizEventHandler, where bottomText mixes a sign, spaces and digits. A negative number passed to formatNumber keeps its '-'. With the flag false, the input string comes back untouched.

The same pass also moves other helpers, so this file needs more edits than the digit renames. The wrong-answer sound now goes through TextBindingAdapter.playSound instead of SoundPlayer.play. ColorResolver moves to the colors package and its getColor becomes resolve. ErrorHandler moves to errors. The choice question model is now AnswerChoices, not ChoiceQuestion, for the choiceBinding.question read and the cast in case 0. I will also update the comment there that mentions ResultThread's mode. The true/false statement's flag becomes isCorrect instead of isTrue. I still need to go over QuestionActivity, ResultThread, the bindings and anything else that imports the old names, to make sure nothing still refers to them.

In OperationAnimator, the random operand picks switch to AnswerChecker.random(). The operator merge loop and the single-step calculate switch to AnswerChecker.operators and AnswerChecker.calculate. localizeDigits becomes formatText, called with the existing mirrored flag. The new evaluate applies × and ÷ before + and -, working on a copy of the token list. It returns -1 if a division is not exact or a step comes out negative. I should make sure no caller mistakes -1 for a real answer.

The tests should cover three things. Western digits, with the flag off, come back exactly as given, from both an int and a mixed string. With the flag on, every digit is mapped and nothing else is: "5 \ 12" keeps its space and backslash. Arabic-Indic output still parses back to the same value, since Integer.parseInt goes through Character.digit and accepts these digits. That includes evaluate fed Arabic-Indic tokens: 3 + 4 × 4 should give 19, which checks operator precedence at the same time.